Click events on the main screen fragments are reported through ActionTracker, and the same button gets different method names in different fragments (trackNotificationClick in one, trackNotificationClicked in another). The settings, notification and weather clicks in this fragment should be reported through the new usage event logger, so each main-screen button maps to one event across all fragments.

This fragment opens NotificationSetActivity, SetUpActivity and WeatherSelectCityActivity, each with the same center_scale_in / hold transition. After starting the activity it calls ActionTracker.trackNotificationClick, trackSettingClick or trackWeatherClick. MainFragmentTwo reports the same buttons through trackNotificationClicked and trackSettingClicked. So the ActionTracker API has drifted apart between fragments, even though one event is meant. The sibling fragments are moving to UsageEventLogger with logMain…Clicked names. I switch the import and route notification and settings to logMainNotificationClicked and logMainSettingClicked, the same calls MainFragmentTwo now uses. Weather goes to logMainWeatherClicked.

Note that MainFragmentTwo's help button, which also opens a weather screen, logs logMainHelpClicked. So weather and help remain separate events. That seems intended because the destinations differ, but I should confirm this with whoever reads the analytics. The order stays the same: navigate first, then log. I also need to check that no remaining caller still needs ActionTracker before it can go. A test should confirm that each click starts the right activity and logs exactly one matching UsageEventLogger event.